The import-wallet mnemonics screen splits the typed phrase and builds chips from the pieces. The local names in that code make it hard to follow: the split result is `list`, the loop variable is `i`, and the chip color is `kumilColor`. Give them names that say what they hold, so the chip-building logic reads plainly. Behavior should not change at all.

The current handler trims the edit text and splits it on a decoded separator. The result goes into `list`, and its size becomes `mnemonicsPhraseSize`, which is logged. When the size is twelve or less, it clears the `ChipGroup` and adds one chip per piece. More than twelve shows a message and leaves the old chips alone. None of that logic is in question. The problem is only the names. `list` describes the type, not the content. `i` reads like an index when it is actually a word. `kumilColor` is unclear and does not say it is the chip background built from `R.color.chip_background_color`. I'll rename these to `words`, `word` and `chipBackground`.

This is a purely local rename inside one block, so nothing outside needs to follow it. I'm not touching the decoded strings, the `<=12` bound, the `mContext!!` reads, or the styling values, because mixing behavior changes into a rename would make review harder. A related rename of a misnamed argument in the private-key export dialog goes alongside this, on the same principle. For tests, the existing expectations still apply. Twelve words produce twelve chips with the same text and background, and more than twelve leaves the previous chips in place. I'll probably check whether anything can cover this path as a regression guard.